Analytics events are logged through a static AnalyticsLogger helper that is called directly from activities and fragments all over the app. That is hard to replace or stub. Events should go through the application's shared event logger, with the same event names and payloads as before.

Right now IcebreakerActivity saves the updated registration, then calls the static AnalyticsLogger.logEvent("added_icebreaker") before it builds the result intent. The same static call shows up in many screens: onboarding fragments, the splash screen, search, payments. Some of those calls take a Bundle and some don't. Because the logger is a global static, callers are tied to one concrete implementation. I'd rather have every call go through a single logger owned by the application, AppApplication.instance.eventLogger, so that it can be set up in one place.

That logger's logEvent always takes a bundle, so where there are no parameters I pass null explicitly. Calls that already carry a bundle, such as member_login and application_page_one, keep passing it. Event names must not change, or dashboards lose their history. Other call sites in files I haven't touched probably still use the old class and need a look. AppApplication.instance has to be initialised before any screen logs an event. A test should check that saving the icebreaker logs "added_icebreaker" with a null bundle.